The "done and print" action on the payment-create screen has no test showing that a cash receipt really reaches the printer. I want coverage for the whole flow: enter what the customer pays, choose done-and-print, then confirm that the screen closes and a printed bill with the invoice code, customer name and amount appears. The customer's debt should also be updated, so that regressions in printing payment receipts get caught.

In the existing tests, PaymentCreateActivityTest opens the activity for a customer, fills in amounts and checks the saved receipt and AppConfig values. None of them follow the action_done_print path through to printing. That path probably starts a PrintBillActivity with extras such as arg_print_invoice_code. Checking only that an intent fires would not show that anything got printed. So I plan to capture the started intent, launch PrintBillActivity with it through Robolectric, and read the output through ReceiptPrinter.printed(app). That appears to expose the printed receipts as files, and I still need to confirm what it returns in test builds.

The test opens customer 2 and sets mEdtMoneyCustomer to "50000". It clicks the menu item and waits until a started activity shows up, because saving may be asynchronous. It then asserts that the payment activity is finishing. It should check that exactly one receipt file is printed, so duplicate prints fail the test. It reads that file as UTF-8, which matters for the Vietnamese name "Trần Thị Bình", and checks that the text contains the invoice code from the intent, the name, and the formatted "50,000". Finally, it asks the fake API for customer 2's debt and expects 100000. I am assuming the fixture debt matches that figure after this payment, and I need to check it. I need new imports for File, Files, StandardCharsets and ReceiptPrinter. No production code should have to change.